The SEO task coroutines cannot be used directly from Kotlin coroutine code. They are built on a continuation type of their own, so Kotlin callers such as the rank check cannot pass them to `withContext` cleanly, and the holder and check-item field names differ from what the shared check-list UI expects. The SEO checklist task also has no constructor suited to its own inputs (activity, holder, dialog, checklist fragment, video check data). The tasks should take standard Kotlin continuations. Tag-rank results should use the same check-item fields as the checklist, so that a results screen can list each tag's rank and count the tags on the first page.

Every constructor of `SeoTaskCoroutine` takes a `Continuation2`, and so do `create` and the casts in `invoke`. Those casts apply to the second argument in every branch of the kind switch. The real caller of a suspend lambda is the Kotlin runtime, for example `withContext(Dispatchers.Main, ...)` in the rank check code, and it hands over a `kotlin.coroutines.Continuation`. As long as the class speaks a separate continuation type, Kotlin callers need awkward bridging, and a cast in `invoke` could fail at runtime. The fix is to use the standard type throughout: all constructors, the `create` override, and all the `invoke` casts. The `invoke` branches keep their current behaviour. Each one still builds a fresh instance via `create` and runs `invokeSuspend` with the Unit marker.

I could keep `Continuation2` and add an adapter at each call site instead. But the base class `SuspendLambdaBase` and `create` signatures are meant to line up with the runtime's expectations. Adapting in one place per class is simpler than wrapping at every `withContext`. `PositionCheckCoroutine` needs the same treatment, and its `invoke` should cast the scope to `CoroutineScope` rather than the old scope handle. The Kotlin rank check casts its task objects to `suspend CoroutineScope.() -> Unit` when passing them to `withContext`. I also need to check `SuspendLambdaBase` itself and any other subclasses. They probably still reference `Continuation2` and must change together with this class.

The rank-building branch creates one `CheckItem` per keyword. It numbers items from 1 (`next + "."`) and marks an item failed when the rank text contains ">", meaning the video is not on the first page. Otherwise the item passes, with a message giving the current rank. The logic stays the same. Only the field names move from `number`/`message` to `index`/`detail`, to match the fields the shared check-list adapter reads. The `CheckItem` class and every other writer or reader of those fields must be renamed at the same time, or compilation breaks. The results screen for tag ranks will count items where `passed == true`, so `passed` must stay a real Boolean, never null, for both outcomes. The item title stays "keyword: rank".

For kind 1, the SEO checklist, the existing constructors don't fit well. The typed `AppCompatActivity` constructor puts the flag in `extra`, the dialog in `aux` and the fragment in `owner`, which is the wrong layout. The generic `Object` constructor works positionally but hides what kind 1 needs. I'll add a dedicated constructor taking the activity, value holder, progress dialog, `CheckListFragment` and `VideoCheckData`. It maps them to receiver, result, aux, extra and owner, and I'll document that mapping next to the others. Kind 1's `create` branch should probably rebuild through this constructor. I need to look at that branch and at the casts it applies to the fields.

Related cleanups in the same pass: the `ValueHolder`/`BooleanRef` accessors in `PositionCheckCoroutine` change from `.element` to `.value`. The result-parser calls in the rank check are renamed so the premium path uses the main fetch and the standard path uses the fallback. In share mode, the rank check now hands off to the link check rather than the old share-mode task.

Tests should cover the following:
- The kind 1 constructor maps each argument to its documented field.
- `create` for each kind returns an instance bound to the given continuation.
- `invoke` accepts a standard continuation without a cast failure.
- For rank items, numbering is 1-based; a rank containing ">" gives `passed = FALSE` with the not-on-first-page detail; any other rank gives `passed = TRUE` with the current-rank detail.